The plan-authorization code in this proxy class is hard to follow because the local variables for the plan authorization web service are named as if they belonged to a "functional" service. Each method spells them differently ("Func", "Funcl", "Colln"), so the listing of a user's plans and the two plan-authority checks read like they call a different service than they really do. I would like these locals renamed so they clearly and consistently describe the plan authorization service, its port and the plan collection. Behaviour, exceptions and return values must stay exactly as they are.

Three methods in this class talk to the plan authorization web service. They are getListofPlanUserAccessTo, a method that takes a plan number and returns a Boolean after validating the request, and a similar one that sets this.loginID from a user name. Each creates a TPAPlanAuthorizationServiceWSFacadeService, gets the TPAPlanAuthorizationServiceWSFacade port from it, and then calls either getUserPlans or getPlanAuthority. The locals that hold these objects are called tpaFuncService, tpaFunclService, tpaFunclProxy, tpaFuncProxy and tpaFunclColln. Which of these is used depends on the method, and the first method uses them in a different combination from the other two.

The trouble is that "Func" and "Funcl" suggest a functional-authorization service. These methods never touch one; every call goes to the plan authorization facade. The names were probably copied from a neighbouring method that does use a different service and were never adjusted. When someone reads getListofPlanUserAccessTo, they have to check the declared types to see which service is involved. The mix of "Func" and "Funcl" for the same kind of object across methods makes the code look like it holds two different things when it does not.

I will use one naming scheme in all three methods. The service locator becomes a "plan auth service", the port becomes a "plan auth proxy", and the result of getUserPlans becomes a "plan collection". I'm choosing identical names in each method on purpose, so the three blocks look the same and any real difference between them stands out. Another option would be to pull the shared service and port setup into a helper. But the three methods handle a failure to get the port differently: the first and third throw NotAuthorizedException, while the second only prints the stack trace and then guards on null. A helper would push me to merge that handling, and that goes beyond a naming cleanup. So I'm keeping this a pure rename.

The edge cases are the ones any rename has. Each new name must be bound to the same object as before, at every use. That covers the null checks on the proxy, the getPortcall inside the try blocks, and the returned collection in getListofPlanUserAccessTo. None of the new names may shadow a field or clash with another local in the same method. tpaPlanAuthority already exists in two of the methods, and the new names are different from it. The exception types caught, the NotAuthorizedException throws, the Boolean returns and the call to this.mapUserPlanBean or this.mapTPAPlanAuthorityBean all stay exactly as they are.

Nothing outside these methods has to change. These are local variables, so no callers, signatures or generated JAX-WS classes depend on them. A quick search of the class is still worth doing, to confirm that no other method reuses the old spellings in a way that should also be aligned.

Because behaviour is unchanged, the main check is that the class compiles and existing tests still pass. If a test is added, it should pin down the observable contract. getListofPlanUserAccessTo should return whatever getUserPlans produces, and it should turn a ProcessingExceptionLocal_Exception into NotAuthorizedException. The plan-authority methods should return false when getPlanAuthority returns null. These methods create the service directly, so such a test probably needs a seam or stubbed service bindings. That still needs a look before I decide whether it belongs in this change.